The loan calculator's amount fields can crash the app when the user pastes a number that both starts with a zero and is longer than the allowed length, for example "0123456". The input should be trimmed normally with the cursor at the end, without a crash.

The text watcher truncates any input without a "." that is longer than maxLength by calling setText with the first maxLength characters. It then calls setSelection(maxLength). But setText fires the watcher again. If the truncated text starts with a zero, for example "01234" from "0123456" with 5, that nested call takes the leading-zero branch and shortens the text to "1234". Back in the outer call, setSelection(5) points past the end of the field, which probably throws IndexOutOfBoundsException. The leading-zero branch has the same weakness, since it uses newContent.length() and assumes nothing changed the text after its own setText.

I will not reason about what the nested call might leave. I will place the cursor at editText.length(), the real length after all nested edits, in both branches. The insurance calculator's watcher sets the selection to MAX_INTEGER_DIGITS right after setText in the same way, so it gets the same fix. A test should paste a leading-zero value longer than the limit and check there is no crash, the text comes out as expected, and the cursor sits at the end.